The ad-network adapters, the app promo banner among them, still depend on the old mediation ad and listener interfaces and the old ad tracking log package. The ads layer now uses a renamed ad interface, a renamed listener interface and a separate log package. Every adapter should move to these so the project builds against one consistent ad contract.

AppPromoBanner is a RelativeLayout that implements MediationAd. It keeps a MediationAdListener field, which setAdListener fills, and it logs through the AdLog class in the ads.tracking package. The ads package is moving its contract to Ad2 and AdListener2, and AdLog is moving to an ads.log package. So this class has to follow, or it stops compiling. The other adapters (Tencent, InMobi, MobFox, AppFlood) and the new Airpush banner view go through the same switch. Some of them also pick up renamed AdConfig fields, but this file uses none of those.

The change here is a plain type and import swap. The implemented interface, the listener field type and the setAdListener parameter all change, and the body logic does not. I keep the edit this narrow on purpose. This is not the time to change how the promo banner loads or what it reports. Anything that still calls setAdListener on this banner with the old listener type probably needs updating too, and the mediation code that builds it needs a look. A test should check that AppPromoBanner can be used as an Ad2, and that a listener set through setAdListener is the one it calls back.